Home shows only the storage volumes today. It has no recent files, bookmarks, places or servers, which makes it thin as a starting screen. Home should gain those sections, with recent files listed and tappable to open where they live. For the lazy list to keep its rows stable, each volume row and each recent-file row needs a steady key.

This class gathers the app's one-argument lambdas and picks one by id. Today it has the settings Json setup (3), path-segment encoding (15), wildcard-to-regex (27), match-all (26) and theme (29). Home's lazy list currently passes a null key to its items call, so nothing identifies a row. Once recents sit next to volumes, Compose needs stable keys to keep row state when a list changes. I'm adding two ids rather than a separate key class, to follow the class's existing pattern. Id 20 returns a Volume's path. Id 21 returns a RecentFile's path through String.valueOf, because that path is probably a Location and not a String.

There are edge cases. A Volume whose path is null gives a null key; primaryPath in MainScreens already guards against a null path, so this case still needs a look. Two recents at the same location would collide, and Compose rejects duplicate keys. The FileImportAction wiring must pass 20 and 21 as the key functions. A test should check that each id returns its path.